The hospital search popup fragment loses the user's search query when the system recreates it, for example after a configuration change or process death. Also, once location permission is granted, the hospital list stays stale. The query should survive recreation, and granting permission should trigger a fresh load.

The fragment has a `search` property holding the current query, but nothing persists it. When the system recreates the fragment, it goes through its constructor again, so `search` starts over. I'll save `search` into the outState bundle in onSaveInstanceState. In onCreate I'll read it back before calling super, so anything super.onCreate triggers already sees the restored value. A bundle is the natural place for this. The constructor parameter `content` doesn't help, because a re-created fragment gets no constructor arguments. A null query should simply leave the default in place, and the `?.let` handles that.

Separately, the permission-success callback only calls getLocation(). The list then never reloads with the new location, so I'll call onRefresh() right after it. I need to check whether getLocation is asynchronous. If it is, the refresh may run before coordinates arrive. A test should rotate the device with a query typed in and confirm the query persists, then grant permission and confirm the list reloads.